The install-referrer broadcast test for TMInstallBroadcastReceiver now runs in the same JVM as other Robolectric suites, such as the login jobs. It must behave the same whether it runs alone or after tests that already drove the app. Today it can see tracking state left over from an earlier test.

The test sends an INSTALL_REFERRER broadcast with a referrer that mixes utm parameters, a debugMode flag and a broken pair. It then checks that the referrer is kept without the debug switch. The receiver hands its work to TrackingEngine, whose static `dispatcher` lives as long as the process does. Once another test in the same JVM has launched the app, that field is probably already set. The broadcast would then go to a dispatcher bound to an earlier application context or an earlier config, and the outcome would depend on test order.

I want the test to start as a fresh process would. Before sending the broadcast, I use reflection to set `TrackingEngine.dispatcher` back to null, and the test method gets `throws Exception` to allow this. A package-private reset hook on the engine would be tidier. Production code has no need for one, though, so the test does it itself. This relies on the field being static and named `dispatcher`. If it is ever renamed, the test fails loudly instead of passing by accident. The assertions stay the same.